Visibility checks and setters in MainUiPresenter, and in similar UI code, pass and compare bare integers such as 0 and 8. Readers have to remember what each number means, and comments exist only to explain them. The code should state its intent through the framework's named View visibility constants, with behaviour left unchanged.

In MainUiPresenter two places use a raw 0 for visibility. The setting-entry listener calls setVisibility(0) on the primary view of the SETTING_ENTRY item. The key-dispatch check treats the setting menu as showing only when getView().getVisibility() is 0, and a comment has to explain that 0 means VISIBLE. The literal matches View.VISIBLE exactly, so using View.VISIBLE keeps the behaviour identical. The comparison stays "!= VISIBLE" and is not rewritten to test INVISIBLE or GONE, so both of those states still count as not showing.

The same cleanup runs across other UI classes. There, 8 becomes View.GONE, a gravity of 8388611 becomes Gravity.START, and an action-masked 0 becomes MotionEvent.ACTION_DOWN. Files that use View only for the constant need an android.view.View import. MainUiPresenter probably already imports View, but I should confirm that. No new test is needed. The existing behaviour, that key events are not dispatched while the setting menu is VISIBLE, should still pass.